The player's `exp` field doesn't hold experience. Every place that touches it treats it as a currency. Pickups of category 19 add to it and announce the amount in "yên". Bank deposits move gold into it and withdrawals move it back. Several server messages set it as an absolute balance next to gold and score. Anyone reading the message handlers or writing tests is misled into thinking these packets grant experience. The value should be named for what it is, the player's yen balance. The comments and the config note should say the same. Client behaviour and the wire format must not change.

Right now the message handlers in `GameController` read and write `Player.current().exp` and `Player.localPlayer().exp` in about ten places. Case -1 adds the int to gold and subtracts the same int from `exp`. Case -2 adds to `exp` and floats the number above the head. Case 95 changes only gold. The region pickup path reads an extra short for category 19 items and adds it to `exp`. Unless the item id is 238, it posts a chat line built from `Config.systemTag`, the amount and `Config.currencyName`, which is "yên". Bank deposit (case 20) subtracts from gold and adds to `exp`. Withdraw (case 21) does the reverse. Cases 6, 7 and the bag/state message, plus the two login and currency-update packets, all overwrite `exp` with an absolute int read off the stream.

None of that is experience. The field is a second money balance, and `Config` already calls it yên. The only problem is the name. It makes the handlers read as if picking up coins or banking money levels the player up. The comments repeat the mistake, for example "exp is left as it is" on case 95 and the `currencyName` javadoc saying it is added to `Player.exp`. The test fixtures set `me.exp = 50` and then assert it against currency arithmetic.

I'll rename the public field in `Player` to `yen` and update every use. One option is to keep `exp` and add a comment on the field. Another is to put a getter named for yen over the old field. Both leave the misleading name at every call site, and the call sites are where people get confused. A straight rename of a public field also turns any reference I miss into a compile error, which is the check I want. While I'm in the category 19 branch I'll rename the local `v2` to `amount`, since it is the currency amount that gets added and printed. I'll also rewrite the comments that name the field so they say yen, including the worked example under case -1. Its numbers stay the same: gold 100 to 120 and the balance 50 to 30 for i = 20.

Behaviour must not move at all. The read order in each message stays exactly as it is. In case 7 the int still sits between the slot byte and the optional short. In the bag message, score, gold and the balance are still read before the level byte, and that byte is still read only when `GameData.activeCard` is set. Deposit and withdraw still apply the amount without any balance check. Item 238 still suppresses the chat line. The category 19 amount is still a short. I'm renaming storage, not changing any arithmetic or parsing.

Other code that reads the field will break at compile time. That probably includes whatever draws the HUD behind `Display.refreshHud` and any shop or bank screens; the `Config` javadoc names `Player.exp` only in plain text and won't break, but I'm updating it too. I'll follow the compiler errors rather than guess where they are. The test harness classes assign and assert `me.exp`, so those lines become `me.yen`. The `currenciesAndExperience` test name still says experience and may deserve a look separately.

The tests should pin down the existing arithmetic under the new name. With gold 100 and yen 50, messages -1 with 20, -2 with 5 and 95 with 7 should leave gold at 127 and yen at 35. Message 6 should set gold, yen and score to 1, 2 and 3. The category 19 pickup should add 25 to yen and put "25 yên" in chat. Case 7 should set yen to 77 and still consume the trailing short. Bank deposit and withdraw should move the amounts between gold and yen: 100/10 becomes 70/40, then 95/15.